The test harness for faces requests can only resolve managed beans that META-INF/faces-config.xml declares, in application, session or request scope. There is no way to run a task flow the way a region does. That means opening a page-flow scope, passing input parameters, running the initializer and the default method-call activity, and sending failures to the flow's exception handler. Page-flow and backing-bean scoped beans of the flow cannot be reached either. Nor can a page be bound inside a region of another page. We want tests for region-hosted flows, such as the BI report flow, to exercise this path realistically.

Today the mock request registers a ManagedBeanResolver, which reads every META-INF/faces-config.xml on the classpath. When a bean is first used, it creates the bean in the application, session or request map. Before it, the application has no resolver that understands #{pageFlowScope.X} or #{backingBeanScope.X} in terms of a task flow's own managed-bean declarations. Those live in the flow document under task-flow-definition, not in faces-config. A test of a region-hosted flow such as BIReportFlow has nothing that reads those declarations, applies input parameters, or runs the initializer. So the bean the flow depends on never gets populated the way the host would populate it.

I will add an enterFlow(taskFlowId, parameters) method. It splits the id on '#' into a classpath document and a flow id, and parses the document with the DOM. It picks the task-flow-definition whose id attribute matches. It records that flow's managed beans as name to class and scope, and clears the Trinidad page-flow scope to stand in for a fresh one. For each input-parameter-definition whose name appears in the supplied map, it sets the parameter's value expression. After that it invokes the initializer, then the method of the default activity when the default is a method-call. If either throws, the exception goes to the exception-handler activity's method, called with the exception as its single argument. If the flow has no handler, the exception is rethrown.

Method expressions are handled cheaply. I split at the last dot, evaluate the base as a value expression, and reflect on the method name, unwrapping InvocationTargetException so tests see the real cause. That is enough for #{pageFlowScope.Bean.method}-style expressions. It would not handle arguments written in the expression, but flow hooks here use none.

For the scopes, a FlowBeanResolver extends ManagedBeanResolver so it can reuse the bean-creation code. I am factoring that code out into a static create. The resolver answers only the base-less properties pageFlowScope and backingBeanScope. It returns a map view over the real scope, and that view creates a declared bean on get when the bean is absent and its declared scope matches. The backing-bean map is kept in the request map, so there is one per request. The resolver is registered ahead of TrinidadELResolver so it wins. One side effect needs checking: constructing the subclass also runs the faces-config scan of ManagedBeanResolver, and its own getValue override ignores those beans. That is slightly wasteful but harmless.

The text helper moves out to the enclosing class so flow parsing can share it. It now returns null when an element is missing, because optional elements like initializer and exception-handler must read as absent rather than throw. The existing faces-config parsing still goes through text. Its trim behaviour is unchanged, but callers that assumed presence would now get null where they previously got a NullPointerException. I also add bindInRegion, which looks up a region binding inside a page's container, finds the child page's bindings within it, and puts them in the request map as #{bindings}. It also adds a public setValue used by the input parameters.

Edge cases follow from this. An unknown flow id leaves flow null and fails with a NullPointerException. That is acceptable for a test harness. Parameters not declared by the flow are ignored. A default activity that is a view rather than a method-call yields null and is skipped. Tests, such as BIReportTest, should pin down several things: the bean arrives in pageFlowScope with the given inputs, prompts derive from those parameters, and an initializer failure reaches the handler or propagates when there is none.